In the delivery list, switching between the "待送货" and "已完成" tabs only reloads the delivery orders on every other switch. Every tab switch should show the "正在获取送货单" loading dialog and fetch fresh data, so the list is never stale. The delivery test should cover this.

Today DeliveryListActivity's onPageSelected toggles needReload on each selection. A reload happens on one switch and is skipped on the next. The toggle exists because reload() ends in initView(), and initView() calls viewPager.setCurrentItem(position) to reselect the saved page. That reselection is meant to land on the skipping turn. Its side effect is that a real user switch is also skipped half the time. The cleaner fix is to stop toggling: onPageSelected reloads whenever needReload is set, and initView() clears needReload around its own setCurrentItem, then sets it again. That way only the programmatic reselection is suppressed. I need to check that setCurrentItem to the same page does not fire onPageSelected later, after the flag is back up, or the reload would loop.

The test in DeliveryTest should switch tabs 1, 0, 1, 0. On each switch it should assert that the dialog from dialog() is a new instance, not the one from before the switch, and then wait until that dialog stops showing before the next switch. Four switches catch the every-other-time pattern, and waiting each time ensures that loads do not overlap.